Looking up a trip by its start date in LocationRepository is broken. The query runs against the fare-location table instead of the trip table, so it never finds the right trip. Callers need a trip whose StartTime matches the given date exactly, or null when none matches.

Right now getTripForStartDate builds its query from mLocationDao, which is the FareLocationDao, but filters on TripDao.Properties.StartTime. That property belongs to the trip table, so the query is built against the wrong entity. It cannot return the trip we want, and it may not even work as SQL. The repository only holds the location DAO. Still, both DAOs come from the same session, so I can reach the trip table through mLocationDao.getSession(), cast it to DaoSession, and call getTripDao(). This way I don't have to add a second DAO to the constructor and change every caller.

The rest stays as it is: the match on the date is exact, the first row is returned, and the result is null when nothing matches. I'm updating the doc comment to say the lookup uses this repository's session. The test should build a LocationRepository from session.getFareLocationDao() and check that it finds the trip stored at 1700000000123L.